Logging in as a guest finishes without the post-login bookkeeping. The guest screen does not run it itself, so the guest is never stored as the last user. After that, the stored session and the current-user state do not match the player who just logged in. A guest login that completes should leave the SDK in the same state as any other login.

Today `onSessionReady` splits on `isUpdate`. A stored session reused by the provider gets refreshed on the server and then goes through the bookkeeping. A session made by a login screen is emitted straight away as `Result2.Success`, on the assumption that the screen already ran the bookkeeping. That assumption fails for guest, whose user never becomes `lastUserInfo`.

I'd rather not add a per-screen flag or a login-type check. Instead, in the non-update path I read `userConfig` and run `runLoginSuccess` only when the stored `lastUserInfo` userId differs from the incoming user's. A screen that already did the bookkeeping then isn't done twice, and any other screen that skips it is covered too. A null `lastUserInfo` counts as different. The emit still comes after, inside the same coroutine, so listeners see a completed state.

This needs the `readData` import. `readData` now returns a copy, so reading here can't disturb the value DataStore holds. A test should log in as guest against a local server and check that the login listener gets the guest's userId and that `getCurrentUserInfo` returns it afterwards.